In the definition dialog, dismissing either delete confirmation (pressing Escape or closing the window) currently goes ahead and deletes, as if the user had said yes. Only an explicit "Yes" should delete. Separately, the "delete all" action stays enabled when the list is empty, so a user can be asked to confirm deleting nothing. It should be enabled only while there is at least one instance, and it should follow additions and deletions so the UI always reflects what can actually be done.

Right now `deleteFocusedItem` and `deleteAllItems` both return early only when the result equals `JOptionPane.NO_OPTION`. The dialog can also give back `CLOSED_OPTION` when the user dismisses it, and that falls through to the removal code, so closing the prompt deletes. The comment "Only an explicit NO keeps the item" says this outright. I'll flip both checks to return unless the result is `YES_OPTION`, and reword the comment to match. That is more robust than also listing `CLOSED_OPTION`, because any other value is also treated as "don't delete".

For `actionDeleteAllItems`, I think the simplest approach is to update its enabled state wherever `lstmValues` changes in this class. Those places are the method that adds a new anonymous instance (enable it), the focused delete and the context-menu delete that removes `contextInstance` (enable only if `lstmValues.size() != 0`), and `deleteAllItems` (disable after `clear()`). A `ListDataListener` on the model would be another option, but explicit calls at these few points are easy to follow. I still need to check where `lstmValues` is first filled from existing values, probably in the constructor or an init method. The action's initial state has to match that starting list, or the button is wrong until the first edit.

Tests should cover several cases. Closing either confirmation with the window control must leave the list unchanged. "Yes" must delete. Adding to an empty list must enable delete-all. Deleting the last item, by either the focused path or the context path, must disable it. Clearing must disable it.